The `layoutInflater` and `setBackgroundFromAttributes` helpers are imported from several different packages across the app, some under `core.android`, some under `util` or `utils`, and some under other names. Views and delegates should all use one canonical location for these helpers. That keeps imports consistent and stops the scattered copies from drifting apart.

Today this panel imports `layoutInflater` from `ru.torbevik.core.android.context` and `setBackgroundFromAttributes` from `ru.torbevik.utils.drawable`. It reads `layoutInflater` as a property on `Context` and inflates `component_mobile_operator_trial_panel` into itself with attachToRoot true. ButtonView imports the same drawable helper from `ru.torbevik.util.drawable`, and other files pull `layoutInflater` from `extensions`, `utils`, `au` and several `core.*` packages. I am consolidating onto `ru.torbevik.context.layoutInflater` and `ru.torbevik.drawable.setBackgroundFromAttributes`. In that location `layoutInflater` is a function, so every call site becomes `context.layoutInflater()`.

Moving every caller together avoids leaving duplicate extension definitions in place. The inflate arguments stay the same: the layout id, `this`, and `true`. The typed-array handling and the later `findViewById` lookups are also unchanged. The other callers need the same treatment, including ButtonView, InfoView, SelectableItemView and the adapter delegates. I should check that the new `setBackgroundFromAttributes` keeps the old signature. A view inflation test should confirm the panel's children still resolve.